The room tag screens (the tag list, sorting, per-tag management with rename, edit-rooms and delete, and adding a tag or room) look up their layouts, view ids, strings, navigation graph and item background colour through this module's local R class. That class has no entries for any of these resources yet, so the tag feature cannot reach them. Each of them should be reachable under the name the feature code already uses, and each should resolve to the app's real resource, so the tag pages can be inflated and navigated and can show their text.

The local R class groups resource handles into nested classes: color, id, layout, navigation and string. Every field is a non-final static int. Some hold literal numbers, such as attrSetAlpha = 2131100227. Others copy the value of a field in com.example.smarthome.R, such as N0 pointing at R.id.family_room_nav_host and layout a pointing at R.layout.family_room_setting_activity. The room setting feature is already wired up this way. The room tag feature has no entries at all, so any code that reads R.id.J0 or R.string.room_tag_rename from this class has nothing to resolve against.

I will add aliases and not hard-code numbers. A literal would go stale as soon as the app's resource table is regenerated. An alias copies whatever com.example.smarthome.R holds when the class initialises, so it always matches. The class comments already say the fields are non-final and cannot be used as switch case labels. That stays true for the new ones, so any tag code that dispatches on these ids must use if/else. The navigation entry b follows the existing entry a and points into R.xml (family_room_tag_nav), not R.navigation. I still need to confirm that the tag graph really lives under xml.

Several field names are short and unclear: A1, J0, K, O0, c, d, t1, u1 in id, Z and b in layout, and T0, V0, s1 in string. They have to match exactly what the tag code reads. Some descriptive names also differ from their targets. For example, family_room_device_count maps to family_room_tag_device_count, confirm maps to family_room_tag_confirm, and action_room_tag_edit maps to family_room_tag_to_rooms. I need to map each one carefully. The biggest risk is a name collision inside one nested class. J already exists in id next to the new J0. I still have to check the rest of id, layout, navigation and string for existing K, c, d, b, Z and similar names, because a duplicate would break compilation.

The targets themselves must exist in the app module. That means the tag list and tag activity layouts, the tag nav graph, the strings, the ids, and the family_room_item_background colour. They probably arrive with the rest of this feature and still need checking. The new management page binding reads R.layout.family_room_tag_page and its page ids straight from com.example.smarthome.R. Those ids need no alias here, but they still have to be declared in that layout.

A test should compare each new alias with its target in com.example.smarthome.R. Examples are id.t1 against family_room_tag_toolbar, navigation.b against R.xml.family_room_tag_nav, and string.room_tag_delete_tip against family_room_tag_delete_tip. It should also check that the existing setting entries, such as id.N0 and layout.a, still hold their old values. Finally, it should inflate the tag activity and tag list layouts to prove that the references resolve at runtime.